On the node and action screen, three things go wrong. If loading a further page of actions fails, the page counter stays advanced, so the next load-more skips a page. When the node list is reloaded, the existing adapter is notified while the activity's list now points at a different object. The music player is never released when the screen closes. Load-more should recover cleanly from errors, node reloads should show correctly, and the player should be freed.

The load-more handler increments PageNum before calling getActionData, but the onError callback only calls super.onError and loadError. A failed request therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I undo the increment in onError, but only when PageNum is above 1, so the first page can never step down to zero or below. The node request has a related fault. Its onSuccess replaces Nodes with a fresh list every time, yet it only creates nodeCardActionAdapter on the first success and merely notifies it afterwards. The adapter was probably built on the first list object, so later refreshes would notify it about data it never sees.

I could rebuild the adapter on each reload, but that would throw away the card-size setup. Instead I keep the first-load path as it is: when Nodes or the adapter is null, I assign the new list. After that I clear Nodes and addAll the new nodes, so the adapter's reference stays valid. Separately, music is never released, so I add onDestroy to release it and null it before calling super. A test should check three things: a failed page-2 load is retried as page 2, a node reload shows up in the adapter, and destroying the activity releases the player.